Opening the category screen or the message list screen leaves a database handle open. Each screen reads its list from the bundled database, then tries to close it, but the handle that was actually opened stays open for as long as the screen lives. The screens should release that handle once their list has been read. Tests should also check that the handle is closed after each screen has loaded, so the leak cannot come back unnoticed.

Both CategoryListActivity and SmsListActivity call mDbHelper.open_database(), read their data (getCatagory, getMessage), then call mDbHelper.close(). The comment in CategoryListActivity states the problem itself: close() is the SQLiteOpenHelper close, while the handle from open_database is held in mDatabase. So close() probably touches only the helper's own managed database and never the one in mDatabase, and that handle leaks. The helper already has close_database, which closes mDatabase, so the fix is to call it in both activities. Changing what close() does would also work, but it is a framework override and other callers may rely on its current behaviour. close_database is the pairing the helper already offers. The comment should be updated to match. SmsListActivity says the list is fully read before closing, so the adapter needs no open database. That also probably holds for the category bean's lists, which get passed to the adapter.

For the test, I add a helper that reaches into the activity's mDbHelper through ReflectionHelpers, gets mDatabase, and checks isOpen(). I then assert it is false after the categories screen loads and after the messages screen loads, right next to the existing row checks. Reflection is acceptable here because the test is meant to pin down this exact field. The check fails if either activity goes back to calling close().